The comment screens and dialogs no longer match their view and presenter contracts. The shared success callback can deliver no data at all, but these views only accept a non-null String. The comment presenters now hand out their list adapter through a getter method rather than a property. Every comment view should compile against these contracts and accept an empty result.

Right now CommentDetailActivity overrides success(data: String) with a non-null parameter, and it reads the presenter's list through the property mPresenter.adapter. It does this when binding recycler_view and when removing a deleted top-level item in commentDeleteSuccess. The contracts are changing so that success takes String? and presenters declare a getAdapter() function instead of an adapter val. CustomCommentContract already shows this form. A Kotlin-declared function can't be called with property syntax, so every mPresenter.adapter use has to become mPresenter.getAdapter(). The non-null override of success no longer matches the nullable signature either.

I'll keep each call site's behaviour the same: bind the adapter, removeAt(index) on delete, then the toast and the RefreshSchemeComment(null) post. Only the access form changes. success stays empty, so a null argument costs nothing. The same edits are needed in CustomCommentFragment, ReplyDialog, PostChildCommentDialog, ChildCommentDialog and the other views that override success. The build is the real check. A test could call success(null) on each view and confirm nothing throws. It could also confirm that the recycler shows the same adapter instance that getAdapter() returns.